PromotionBannerBinding, and other generated-style binding classes, are written against a `databinding.ViewDataBinding` base whose helper signatures do not match the AndroidX data binding library. Because of that they do not fit the framework. The class should extend the AndroidX `ViewDataBinding`. It should call `mapBindings`, the super constructor and `getFromList` with the argument order AndroidX expects, and it should provide every abstract member AndroidX requires. The banner must keep its behaviour, including a missing second action leaving the secondary button without a label. Once that is done the module compiles and binds the same way as the other migrated bindings.

Today PromotionBannerBinding imports `databinding.ViewDataBinding`. It calls `mapBindings(view, 6, null, null)`, `super(0, view, null)` and `getFromList(index, actions)`. Those argument orders belong to that base and not to AndroidX. In AndroidX, `mapBindings` takes a DataBindingComponent first, the constructor is (component, root, localFieldCount), and `getFromList` takes the list first and then the index. There is no binding component here, so I pass `null` for it, the same as the sibling bindings like DeviceListBinding2 and AddNetworkBinding. The zero local field count and the six-slot binding map stay the same.

The simplest route is to swap the import and reorder the arguments in place. I won't add an adapter layer that keeps the old signatures alive, because the other bindings are already moving straight to the AndroidX API. The AndroidX base also declares `setVariable` as abstract. This layout has no variables settable through that path, so the override just returns false, which matches PollutantGuideBinding and LayoutAqiDetailBinding.

One edge case matters. The existing comment relies on `getFromList` returning null for an out-of-range index, so that a list with fewer than two actions leaves the secondary button unlabeled. I still need to confirm the AndroidX helper behaves that way. A test should bind a list with one action and then one with two, and check both button labels and the header image and descriptions. It should also check that the dirty-flag and invalidateAll flow still rebinds everything on the first pass.